The period preferences update keeps a local copy of a CycleCalculator object that nothing ever reads. It adds noise and may stop the file from compiling. Remove it without changing what gets saved for period starts or cycle length.

Right now the updater writes PERIOD_STARTS as the recent starts joined with "|", then takes the CYCLE_LENGTH key. Next it assigns CycleCalculator.INSTANCE to a local `cycleCalculator` that nothing uses. It then reads the stored cycle length, falling back to 28 when none is stored. Finally it calls CycleCalculator.predictCycleLength statically and writes the result through ComposeNodeUpdater.setInt. The local does no work, because the prediction is made through the class and not through that object. I still need to check whether CycleCalculator declares an INSTANCE field at all. If it doesn't, this line is what breaks the build.

I'll delete the line instead of routing the call through the instance. The static call already works, so nothing else needs to change. Dropping the field read could only matter through class initialisation. The static call two lines down initialises the class anyway, so the order of effects that matter stays the same. A test should confirm that CYCLE_LENGTH ends up as predictCycleLength of the stored value, or of 28 when nothing is stored, together with the recent starts. It should also confirm that PERIOD_STARTS is still written as before.